The auth key helper writes the full contents of auth keys to the application log while it creates keys, checks them and pulls data out of them. That includes the raw session string with the user id, and the hex byte list it checksums. Anyone who can read the logs can therefore see session data. The logs should still trace each step, but no session content should appear in any form. Separately, checksums are computed from whatever the JVM's default charset happens to be. Non-ASCII session data can then give different checksums on different servers, so the result should be the same everywhere.

Right now AuthManager logs the data it is working on at almost every step. createAuthKey prints the whole assembled key string before checksumming it. checkAuthKey prints oldAuthData twice. getAuthData prints authData three times as it strips the checksum, the expiry string and the delimiters. getAuthKeyNoAuth prints the stripped data. Both calCheckSum overloads print hexCodeList, which is just the session string again in hex. The authData part is whatever the caller passes in, and in the tests that is a user id like "user01". So the log ends up holding the session contents both as plain text and as hex.

I want each of those calls to keep a short message at the same place so the flow can still be followed, but drop the variable part. A fixed marker such as "authData read" does that. I considered masking or truncating the values. That still leaks a prefix, and it makes the log format depend on data length, so I prefer dropping the content outright. Lowering the level would only hide the content until someone turns debugging on. I'm leaving the old/new checksum lines and checksumValueForString as they are, because without them a mismatch in checkAuthKey can't be diagnosed, and they are short derived values rather than the session text.

The second issue is in convertStringToHex, which calls inputString.getBytes() with no charset. For ASCII input the bytes are the same under any common default, but for Korean or other non-ASCII session data the byte sequence, and so the checksum, depends on the JVM's file.encoding. A key made on one server could then fail checkAuthKey on another. I'll pin this to StandardCharsets.UTF_8. ASCII checksums do not change, so the existing assertion that calCheckSum("a") is "9E" should keep holding. Keys that already carry non-ASCII data and were made under a different default charset would stop validating. That is a one-time break I accept in exchange for consistency. The Seed helper has the same unqualified getBytes() calls and a new String(...) without a charset, so I'll pin those to UTF-8 too to keep encoding and decoding symmetric.

Edge cases for the log change: refreshAuthKey and the one-argument constructor AuthManager(true) take other paths. Any log call reached through them that I haven't rewritten would still leak data, so the test should exercise both constructors and the refresh path. I also need to make sure nothing else echoes the key, and the checksum lines only print hex pairs of the checksum, not the list.

For the test, I'll attach a handler to the java.util.logging Logger named after AuthManager. Log probably routes through that logger, but I should confirm. Then I'll run createAuthKey, checkAuthKey, getAuthData on a refreshed key and getAuthKeyNoAuth for both constructors. The test asserts that messages were captured, so it can't pass just because nothing was logged. It also asserts that none contains "user01" or the hex sequence "75, 73, 65, 72" that "user" turns into in the list's toString form.

The existing checksum and tamper assertions in AuthTest should stay as they are, which confirms that the charset pinning changes nothing for ASCII input.